Home module click listeners report banner clicks through two different tracking paths. Some use trackModuleClick with trackSource and describeData/describeItem, and others use sendBannerClick with pageType. The ad module listener should report through the same banner-click tracking as the other home module listeners, so all clicks land consistently.

AdModuleClickListener opens the tagged bean's URL through DeepLinkUtils. It then calls AppUtils.trackModuleClick with adapter.trackSource and a description built by MessageBuilders.describeData. The related id, module id, data id and special id come from the moduleData and dataBean captured at construction. Other listeners, like ArticleClickListener and NorbeZoBrandClickListener, already call AppUtils.sendBannerClick with adapter.pageType and MessageBuilders.appendModuleType or appendItemModuleType. The project is moving toward that one call. I'll switch this listener to sendBannerClick with adapter.pageType and appendModuleType(moduleData, new StringBuilder(), ""), and keep the same argument order.

The argument slots stay as they are. The URL still comes from the tag, and tracking still uses the construction-time moduleData and dataBean, as the existing comment notes. HomeModuleClickListener6 and the team listener move the same way. I probably also need to check whether trackSource and describeData still have any callers after this. A test should check that a click reports through sendBannerClick with pageType, the module-type string, and the dataBean id and special id in the last two slots.